In ContentLoader, the field holding the NetworkReceiver is named `store`, and so is its getter `getStore()`. Readers mistake it for a storage layer, especially since other classes also have a "store". Callers should get the receiver under a name that says what it is.

Right now ContentLoader keeps a NetworkReceiver in a package-private field called `store` and hands it out through `getStore()`. Inside the class, `release()` unregisters it. The background task in `doInBackground` checks `store.isConnected()`. If there is no connection, it registers a one-shot Task that unregisters itself and calls `executeTask` again. Nothing about that is a store, and in nearby code such as the fetcher, `store.enqueue` really does mean a queue. So the same name covers two unrelated things. I'm renaming the field to `networkReceiver` and the getter to `getNetworkReceiver()`. I'm not just adding a comment, because the confusing name shows up at every call site.

This is a pure rename, so the connection check, the register/unregister pairing and the retry all stay exactly as they are. Every caller has to move along with it. FetchTask uses `config.getStore()` in three retry paths and RetryCallback uses it once. Since the field is package-private, I still need to check for any direct `store` accesses in the same package. ExpiringStore's `PackageHelper` has the same vague naming, so I'm renaming it to `getPackageHelper()` too and updating AdEventHandler. No new test is needed. Compiling the callers and running the existing offline-retry tests, if there are any, should cover it.